The embedded browser misbehaves in three ways. A disposed browser stays registered for look-and-feel changes, so it is never released. Switching between light and dark themes piles up style sheets, and going back to light keeps the dark background and the dark scene sheet. Relative links reach the click handler unresolved, so the handler cannot open them. Disposal should release the browser, each theme switch should leave only that theme's styling, and links should arrive resolved.

Right now `dispose()` only sets `loaded` to false. The `lafHelper` listener registered with `LafManager` stays attached, so every theme change still reaches a disposed browser and keeps it reachable. The fix is to remove that listener in `dispose()`, next to the flag reset. The other `BrowserImpl` variant needs the same handling.

The theme code calls `getStylesheets().add(...)` on both the pane and the scene. Each switch adds another entry, so after a few toggles the lists are full of duplicates. The light branch never undoes the dark setup: the `-fx-background-color` inline style and the engine CSS on the scene both stay. Removing entries one by one would mean tracking what was added. Using `setAll` with the one sheet each theme wants is simpler and idempotent. The light branch also has to clear the pane style and the scene's style sheets. I need to check that nothing else puts sheets on that scene that `clear()` would remove, probably not. `pane.getScene()` is assumed non-null here, as it already was.

In the click listener, `findUrl` returns the href as parsed, which may be relative, and it goes straight to `clickHandler.consume`. I will resolve it against `getLocation()` when that is non-null and pass it through unchanged otherwise. Fragment links starting with "#" are still left to the page. A test should check that a relative href on a loaded page reaches the handler as an absolute URI, that a second light/dark round trip leaves exactly one sheet, and that disposal unregisters the listener.